The OSS expiry check in YQOSSRequest reads the cached OSS info (the "LOCAL_OSS_INFO" key) through the permission preferences store. That is the wrong place for it. The cached token should come from the general app preferences, so the expiry check sees the data that is actually stored.

Right now the ossIsExpiration getter calls PermissionPreferences.getInstance() and reads "LOCAL_OSS_INFO" with an empty-string default. If the string is non-empty, it parses the token with YQGsonUtils.fromJson and judges expiry, and ServerTimeProvider is imported, probably for that. The OSS token is not a permission setting, so reading it from the permission store is probably a mismatch with wherever the token gets written. That mismatch would make the check see an empty string and treat the token as missing. I'll switch the lookup to PreferenceHelper.getInstance() and keep the key, the default and the parsing logic the same.

I still need to check that PreferenceHelper exposes getString with the same signature. I also need to confirm that the code that saves "LOCAL_OSS_INFO" writes through PreferenceHelper, otherwise the reader and writer diverge again. A test should store a token under that key via PreferenceHelper, then check that ossIsExpiration reflects its expiry. It should also cover the empty case.